Several test support classes each carry their own copies of the same small helpers. One taps a row in a list, others read a TextView's text, read the latest toast, find a dialog view, log a user in, and so on. HomeTest calls its list-tapping helper tapItem, and NearTest imports it from HomeTest. ShopSupport has an identical one named tap. This duplication makes the screen tests inconsistent and awkward to extend. The shared helpers should live in one place that every screen test can use under a single set of names.

HomeTest defines a static tapItem that calls performItemClick on the list with the view from getAdapter().getView(position, null, list). NearTest reaches across to HomeTest through a static import to use it. ShopSupport has the same body under the name tap, along with idle, text, toast, dialogView, started and loggedIn. ViewTreeSupport separately defines type, text(View, int) and next. All of these classes extend ScreenSupport, so the natural home for the helpers is ScreenSupport, made public static. Moving them into a new utility class would also work, but it would mean more imports for no gain, since every test already inherits ScreenSupport.

I will settle on tap as the single name because ShopSupport already uses it. HomeTest's tapItem goes away, its calls become tap, and NearTest drops the static import of HomeTest.tapItem. The merged versions need a little care. next() in ViewTreeSupport dereferences the intent directly, so it should go through started() and return null when nothing was started. loggedIn in ShopSupport takes only a phone and also needs an inviter variant. Both probably should store the user's token too.

Other tests that used the removed helpers from ShopSupport or ViewTreeSupport still need checking, so that none is left calling a name that is gone. Behaviour should not change. Tapping row 1 of the area grid should still close the popup and set the address to 武侯区. Tapping hot rows should still show the login toast, or open the item's id when the user is logged in. The existing assertions already pin this down.